Several methods in the armor stage class are hard to read because their locals have opaque names. In the pi-driven target tiling the remaining digits are held in `l` and the current digit in `f`. The spear volley uses `r` for the random source and `x1`/`y1` for the aim point. The punch gauge uses `i1` for the fill width, and two blink checks both use `flag1`. A stray cast also clutters the spear start height. Please make these methods read clearly with descriptive names, leaving gameplay, randomness order and drawing exactly as they are.

The stage setup tiles the range from `rangeBounds[1]` down past `rangeBounds[0]`. Each step takes the integer part of a running value seeded with `Math.PI` as the next digit and shifts the value by subtracting that digit and multiplying by ten. If the value reaches zero it is reset to `Math.PI`. The digit then sets the target's width, clamped to 1..4 times 300, and its value, 1 + digit/3. The comments already describe this as digits of pi, but the code calls the running value `l` and the digit `f`. A reader has to map single letters onto the comment. I will rename them `digits` and `digit` so the code matches its own explanation.

In the spear volley the random source `Game.random` is bound to `r`, and the aim point, 300 above the boss's drawn position with a random offset, lives in `x1` and `y1`. Nearby the start position is already called `x` and `y`, and the spear has fields `targetX`/`targetY` that are actually set to the start position. So `x1`/`y1` next to those names is easy to misread. I will use `random` for the source and `aimX`/`aimY` for the aim point. Then the velocity lines read as one fifth of aim minus start, which is what the comment says. The order of random calls must not move. The side pick, then the shape index, then `fireFrame`, then the signed horizontal offset, then the vertical offset all draw from the same stream. Reordering would change every volley, so I touch only the names.

The start height is written as `(double) gameContext.getScreenTopY() - 100`. The cast is noise, because the result goes into a `double` local either way. Dropping it means the subtraction happens in the getter's own type before widening. If that type is probably `int`, the only difference would be overflow at the extreme of the int range, which a screen coordinate will not reach. I should still confirm the getter's return type rather than assume it.

In the gauge drawing, `i1` is the pixel width of the fill, `(int)(d * w)`, later passed to `fillRect`. I will call it `fillWidth`. The two `flag1` booleans are blink phases: `frameCount % 4 < 2` picks between the flash colours, and `frameCount % 8 < 4` alternates the point and hit icons. They sit in separate scopes, so there is no clash. `blinkOn` in both places says what they mean. I will leave `d`, `w`, `x` and `y` alone, since they are short but clear from context.

I am renaming locals instead of pulling helpers out, such as a digit generator for the tiling or an aim-point method for the spears. Extraction would make it harder to confirm that the random draw order and the digit sequence are unchanged. A pure rename keeps every expression in place. All the renamed names are locals, so nothing outside these methods has to change. I will still check that none of the new names shadows a field that these methods use, `random` in particular.

There is no new behaviour to test, so the useful check is that nothing moved. A test should build the stage with a fixed seed and compare the spawned target list, meaning each left and right bound and value, with the values before the rename. The first target should still be 19100..20000 worth 2. It should also record a spear volley's positions, velocities, shapes and fire frames under the same seed and confirm they match.